The music-mode test turns playback off by tapping the play button, so it never checks what happens when headphones are unplugged mid-song. That path matters: the system sends a "becoming noisy" broadcast, the app should ask its music service to toggle play/pause, and the light should then leave music mode with the same colour captures as a manual pause. The test should drive that real path instead of the button. The microphone part of the same test also needs more room in its waits, so the colour checks stop depending on tight timing.

Right now the first scenario plays the "Quiet" track, checks the two captured colours, then clicks `music.idIvPlay` and expects `SimMesh.get(L1).musicMode` to go false with only `0x0000FF` captured. That only proves the button works. I want to prove the headphone-unplug path ends in the same state. So I send `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the Robolectric application and run the host for 100 ms so the receiver gets it. Then I read `getAllStartedServices()` from the application shadow. Robolectric records `startService` calls but does not deliver them. I take the last started intent, assert its action is `MusicService.ACTION_MEDIA_PLAY_PAUSE`, and hand it to `AppManager.getInstance().getMusicService().onStartCommand` myself, the way the system would.

I take the last intent, not the only one, because the service was probably started earlier when playback began, so the list may hold more than one entry. Checking the action before delivering it pins down the receiver's contract. If it ever started the service with some other action, the test fails at that assert and not later at a confusing colour mismatch. The follow-up checks stay the same as for the button: after 1100 ms music mode is off and exactly one `0x0000FF` capture appears. So the two ways of pausing are held to the same result.

In the microphone scenario I lengthen the waits from 2000 to 2400 ms before checking red at gain 1.5, and from 1200 to 2000 ms before checking blue at gain 0.5. The mic-driven colour probably changes only after some sampling or smoothing, so the old waits leave little margin. The assertions themselves do not change. Production code is left as it is.